The image provider gates its debug logging on `k_2.i()` and writes it with `k_2.g(...)`. Both come from a class in the androidx.recyclerview package whose name and methods say nothing about what they do. The same odd helper is used by the line-rect layout manager, the image inflater and the drawable factory. Debug output from the theme image loader (the old/new URL change, the resize target with its view label) should go through a clearly named logging helper for the line-rect layout instead. The goal is that readers can tell when these messages appear and why.

Right now `ThemeImageProvider` calls `k_2.i()` in three places. The first guards a log when the URL changes from `oldUrl` to `url`. The second decides whether the `extra` label gets built; that label holds the hex hash of the view and its id name from `ViewIdCache`, and is otherwise an empty string. The third guards the resize log that prints `targetWidth`, `targetHeight` and the URL. The actual output goes through `k_2.g` with the tag "LineRectThemeProvider". The name `k_2` is unclear, and the import pulls a helper out of the recyclerview package into app code.

The new `LineRectLog` class in the line-rect layout package exposes `isDebug()`, which checks `Log.isLoggable("LineRect", Log.DEBUG)`. It also has `d(tag, message)`, which forwards to `Log.d`. I'll swap `k_2.i()` for `isDebug()` and `k_2.g` for `d`, and keep the "LineRectThemeProvider" tag. The comment above `extra` has to change to name the new check. I'll switch the import and drop the old one.

I'm not adding a separate logger for this class, because the layout manager, `SimpleImageViewInflater` and `ThemeDrawableFactory` are moving to the same helper, so one switch turns on all line-rect debug output. Each call site already asks `isDebug()` before building strings, so string concatenation stays off the hot path when debug is off. I still need to check whether `k_2.i()` used the same condition as `isLoggable` on "LineRect"; if not, when debug output appears may change. A test should pin down that `extra` stays empty when debug is off, and that the early return for an unchanged URL still happens either way.